When the server sends back a beans-cost response that is not valid JSON, for example an error page or a truncated body, the weather task screen should not crash. It should show the usual server error message through the existing failure callback.

The success callback of the beans-cost POST parses resultJson with Gson straight into BaseResponseEntity. The null check and the error_code check only run after parsing. If the body is malformed, fromJson throws, probably a JsonSyntaxException. Nothing catches it inside the listener, so it escapes the callback and can take the app down. The existing branches only handle a null result or an error code other than "success".

I'll wrap just the parse in a try/catch. On failure I call viewInterface.beansCostFail with the server_error string from MyApplication's context, then return, so the view gets the same kind of failure callback it already handles. I'm catching the broad Exception rather than only JsonSyntaxException, because Gson can also throw other runtime exceptions on odd input. The null and "success" checks stay as they are after the parse. Other fromJson calls in this presenter probably need the same look. A test should feed a non-JSON body into success() and assert that beansCostFail is called and beansCostSuccess is not.